Calling clear() on a StringHashList leaves its hash table holding stale slot entries, so lookups and insertions after a clear can behave wrongly. Clearing should return the pool to a truly empty state. Separately, the load-factor check in put can overflow at large sizes.

StringHashList extends StringArrayList and keeps its own open-addressed hash array alongside the inherited string storage. Right now it has no clear() of its own, so the inherited one probably resets only the base list's state and leaves hash full of indices pointing at strings that no longer exist. After a clear, indexOf and contains could follow those stale slots, and put could see the table as more occupied than it is. I'll override clear() to call super.clear() and then fill hash with EMPTY, so no slot points at a cleared string. I'll still check that EMPTY is the sentinel the probing code treats as an open slot.

While here, the resize test in put computes size*100 and capacity*LOAD_FACTOR in int. Both can overflow for large tables, which would skip resizing and break the guarantee that a free slot always exists. Widening both sides to long fixes that without changing the threshold. A test should insert strings, clear, then assert that contains returns false for the old strings, and that re-inserting them gets fresh indices and is found correctly.